In the boost sheet's "wait before boosting again" warning, the bulletin is built through a class named vb_2 and the calls F and k. These names say nothing about what the code does. The project is moving the bulletin factory and its methods to descriptive names. This call site should use those names and keep its behaviour.

In ActionDispatcher's boost-cell handling, when the user must wait, the code formats the plural BoostingWaitWarningPlural text. It takes the sheet's bulletin container c and its resources J0, builds a vb_2 from them, creates a bulletin with F using the chats_infotip animation, the value 5 and the warning, and calls k(true) on it. The rename is happening across files, with vb_2 becoming BulletinFactory. Elsewhere H and P map to createSimpleBulletin, k and j map to show, and Z maps to of. If the import still names vb_2, this file won't compile once the class is renamed, so it has to move along with the others.

I only swap the import and the three names. The arguments and the early return stay exactly as they are. I need to check that createSimpleBulletin has an overload taking (int, int, CharSequence) that matches what F did. I also need to check that show(boolean) keeps the meaning k(boolean) had. Compiling is the main check. A UI check that the wait warning still shows the same text and icon would cover behaviour.